When the daily wallpaper notification is tapped, it can open the previous day's image instead of today's, because the old URL hangs on. The service should also shut itself down once it has nothing left to do, rather than staying alive in the background.

The notification's PendingIntent is built with request code 0 and flags 0. Its intent has the same component, action and type every day. Only the "URL" extra changes, and extras do not count when Android matches PendingIntents. So if one from an earlier notification still exists, getActivity hands back that one with yesterday's URL. Passing FLAG_UPDATE_CURRENT swaps in the new extras. FLAG_CANCEL_CURRENT would also work, but it invalidates any intent already handed out. A different request code each day would leave stale intents piling up. The test should first create a PendingIntent matching the old one, carrying a "yesterday" URL. It then runs the service and checks that the posted notification's content intent carries today's download URL.

Separately, nothing ever calls stopSelf, so the service lingers. It has to stop in two places. One is right away, when the wallpaper of the day is off or there is no usable connection. The other is in onPostExecute, before the early return for a null image, so a failed fetch also stops the service.